The alert list screen and its view model use confusing names: the fetch method is misspelled as `geAlertsData`, the click listener's parameters are `arg0`..`arg3`, and the alerts LiveData is named after pages. Rename these to read clearly without changing behaviour, so the code is easier to follow.

In the activity, the item-click lambda takes `arg0, arg1, position, arg3` and uses only `position`, which becomes the "offset" extra for `AlertActivity`. I'll name the parameters `parent, view, position, id` to match what `AdapterView` hands over. The activity also calls `model.geAlertsData(...)`, a typo in the view model's public method. In `AlertsListViewModel` the backing field is `PageList` and the loader is `loadPageData`, though both deal with alerts. I'll rename these to `getAlertsData`, `alertsList` and `loadAlertsData`.

I could keep the misspelled method as a forwarding alias, but it is internal app code, so a clean rename is simpler. Other callers of the old names probably exist elsewhere and still need a look. Behaviour must stay the same. Only the first call starts a request, and later calls return the same LiveData and ignore their arguments. A non-success status or a failure still delivers null to observers. A test should pin down that repeated `getAlertsData` calls return one instance, and that a click still passes the position as the offset.